The dialog binding classes each find their child views through a different local `ViewFinder` helper. The sign-up dialog uses one from an unclear package `o5`, and others use helpers from `views` and `util`. One of them even calls a different lookup method than the rest. These helpers take the id first and the root second, unlike the standard view binding library. That makes the bindings inconsistent and ties them to helpers nobody owns.

The sign-up dialog binding should use the standard view binding lookup, as its sibling dialog bindings will. Which views it requires, and how it fails when one is missing, must not change.

The sign-up dialog binding resolves eleven children inside a labelled `missingId` block. These are five `MaterialButton`s (`bt_clave`, `bt_electronic_certificate`, `bt_in_person`, `bt_invitation_letter`, `bt_video_call`), two `ImageView`s (`close_button`, `key_logo`) and four `TextView`s (`textView`, `tv_help`, `tv_steps_to_sign_up`, `tv_youtube_channel_access`). For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and breaks out on null, so the failure path reports the last id that was tried. That `ViewFinder` is imported from a package called `o5`, and it is unclear what else depends on it. The access binding imports its own `ViewFinder` from `views`, while the access-empresa and help-clave bindings both import the one from `util`.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. This is the lookup the view binding library provides for exactly this purpose. Some sibling files already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to confirm that for the module holding this file.

I could instead fix up the `o5` helper, or pick one of the three local helpers and point everything at it. Both options keep a non-standard helper around with the arguments reversed, and the mismatch would persist across files. Using the library call removes that difference.

Swapping the argument order is the main mechanical risk, but the compiler protects it. The signature takes a `View` then an `int`, so leaving any call in the old order would fail to compile rather than misbehave.

I keep the explicit casts. The existing comment about a plain `Button` failing the `MaterialButton` cast should still hold: that failure comes from the cast, not the lookup. The `missingId` structure and the `id` assignments stay exactly as they are, so the reported id still names the first required view that is absent.

One thing needs a look before I assume equivalence. I don't actually know that `o5.ViewFinder.findChildViewById` searched the same way the library method does, which looks only among the root's descendants. If it also matched the root itself, or searched differently, a layout could bind today and fail afterwards. The help-clave binding is the sharper case, because it used `findViewById` rather than `findChildViewById`, so its old semantics deserve the same check.

Once all the bindings move over, the `o5`, `views` and `util` helpers may have no callers left. I should check for other users before deleting them.

A test should inflate `dialog_bottom_sign_up` and bind it, asserting that every one of the eleven fields is non-null. A second case should bind a layout missing one required view and assert that the exception identifies that view's id. If practical, a third should confirm that a plain `Button` under `bt_clave` still fails on the cast.